The presenters report request failures through BasePresenter under several different names: showNetworkError, showError and onError. Their lifecycle hooks are just as mixed, with release, onPause, onDestroy, onResume and loadData. I want every presenter to use one common naming for both, so the code reads the same everywhere and is easier to maintain.

In this bounty presenter, the award, transfer and withdraw error callbacks each forward the throwable to showNetworkError with R.string.network_error and the view. Sibling presenters do the same job but call showError or onError, and some override lifecycle hooks under different names. I am settling BasePresenter on handleError(Throwable, int, view) and on subscribe/unsubscribe, so every caller has to move to those names. Here that means three one-word renames. Behaviour stays the same: the message resource is still network_error.

BasePresenter's old helper names have to go, or be renamed, in the same step, and every subclass must be updated along with it or the build breaks. ChangeaddressPresenter and SpreadPresenter have their own private handleError(Throwable). Inside them the three-argument call resolves to the inherited overload, so it does not recurse, but that is worth a quick check. WithdrawalPresenter's contract interface also changes name. The compiler is the main guard here. Beyond that, one test that an error still reaches the view with network_error is enough.